Every caller of an API builder's createApi() has to cast the result to that builder's own interface, such as OAuthApi, IssueApi or FilterApi, before calling it. The casts clutter the token revocation, login and settings code. A mismatch is only caught at runtime. Each builder should hand back its own API type directly.

In RevokeUserToken, the refresh-token revocation wraps new OAuthApiBuilder().createApi() in an (OAuthApiBuilder.OAuthApi) cast before calling logoutToken. The same pattern appears in RevokeDeviceToken, RevokeRefreshTokenCallback, Authenticator, the logout activity and the followers, issue, filter and push settings screens. The cause is probably that createApi() is declared with a generic return type in a shared base builder. That forces each call site to downcast, so the compiler cannot catch a wrong cast.

Rather than adding per-builder factory methods, I would make the builders' return type specific, probably by typing the base builder on its API interface. Every call site can then drop its cast. Imports kept only for casts, like AuthenticateApi and CommonApi, go away. The unrelated (AccountManagerCallback) null cast in UnauthorizedActivity can go too, if the logout overload still resolves unambiguously. Behaviour is unchanged: the refresh token is still revoked first, and the callback then revokes the user token. What matters is that everything compiles without casts and the logoutToken arguments stay the same.